The game screen's code is harder to follow than it should be. The shared preferences are opened with a bare 0 that needs a comment to explain it. The empty updateGameStartDlg override uses parameter names that don't describe its arguments. A comment about the start dialog names GameFinishDlg by mistake. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In onCreate, GameActivity calls getSharedPreferences("prefs", 0) with a comment saying 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant says the same thing and lets the comment go. It is the same value, so the "prefs" file keeps opening in the same mode. The other places that open "prefs" with 0, such as in IntroActivity, get the same treatment so they read alike.

The updateGameStartDlg override has an empty body. Its parameters (exists, maxTurn, finishOnFirstFinishExists and so on) don't describe what the arguments are. I'll rename them to btnDoneEnabled, btnDoneTextIx, setting_Er_Enabled, setting_E_Enabled, setting_G_Enabled, setting_R_Enabled and settingB. These probably mirror the Environment.GameStartDlgListener declaration, which I still need to check. The types and their order stay the same, so the override and every call site are unaffected. The body is empty, so nothing reads these names.

In onGameStartDlgShow, the comment explaining setOwnerActivity says GameFinishDlg calls getOwnerActivity, but the dialog built there is GameStartDlg. I'll correct the name. GameStartDlg's own onGameStartDlgShow parameter should be named mode to match.

There is nothing new to test. The checks are that preferences still load and save as before, and that the start dialog still opens with its owner activity set.